In the history list, a load-more that fails, for example with no network, still moves the page counter forward. The next load-more then asks for the page after the one that failed, and those records are skipped for good. A failed page should be asked for again on the next attempt.

Right now `getHistory` changes `page` before it makes the request. A refresh sets it to 1, and a load-more increments it. The success callback then stamps `page` onto the data, but only when `it.isSucces()`. So when a load-more request fails, the counter has still gone up. The next load-more asks for one page further on, and the failed page is never fetched. I want to compute the target page locally as `next`, which is 1 on refresh and `page + 1` otherwise. The request asks for `next`, and `page` is set to `next` only inside the success branch. That way `page` always means the last page actually loaded. I am not going to decrement the counter in an error handler, because that spreads the bookkeeping over two paths. A failed refresh now leaves `page` alone rather than resetting it early, which seems right.

The test should start with page 1 loaded. Then it takes the network away through the shadow ConnectivityManager and calls load-more. It waits until the OkHttp dispatcher has no running calls and idles the main looper. After that it restores the network and loads more again. The next page to arrive must be 2, not 3, and the list size and hasMore values should stay as before.